UseCarActivity identifies its used-car list request by the bare integer 60, once when it builds the BaseAsyncTask and once in the onSuccess switch. Other screens use the same kind of unexplained numbers. The two sites in this activity should name the interface code from one shared place. Then it is clear which endpoint is meant, and the two sites cannot drift apart.

Right now getUseCarList passes the literal 60 as the interface code to BaseAsyncTask. onSuccess switches on res.getInfCode() and handles the used-car list under case 60. That is page 1 replacing the list and later pages appending. Nothing ties these two numbers together, and nothing says what 60 means. A typo in either place would silently drop the response. I want both places to refer to one named constant in the project's InterfaceFinals holder, as USE_CAR. The same cleanup goes across the other activities: MY_RENT, TOP_NEWS, INDEX_SEARCH, HOME_BANNER_LIST, and the favorable codes. The constant has to be a compile-time static final int so it stays legal as a case label. That rules out an enum or a lookup method, which would force rewriting the switches. I add the InterfaceFinals import.

Behaviour must not change. USE_CAR has to equal 60 exactly, because the code probably maps to a request URL or other request handling elsewhere. I should still check that no other constant in InterfaceFinals also holds 60 under a different meaning. The paging logic and the request parameters stay as they are. A test should pin down that InterfaceFinals.USE_CAR is 60. It should also show that a response carrying that code still fills the list on page 1.